The broadcast revoke-entries screen still classifies file-transfer entries through the older FileTypeUtils helpers. Callers across chat history are moving to MediaTypeUtils, which works on MediaType directly. This screen should do the same so that type checks for stickers and for file versus media stay consistent with the rest of the app, and revoke rows keep their current sorting.

At the moment BroadcastRevokeEntriesFragment takes the entry's FileTransferInfo and runs data.fileType through FileTypeUtils.getMediaType before using it. Judging by the new code, fileType is already usable as a MediaType, so that step looks redundant. It then calls FileTypeUtils.isStickerMediaType to pick the sticker path. For anything that is not a sticker, it resolves the real path with FileStore.fullpath and uses FileTypeUtils.isNonMediaFile to choose between FileRevokedEntry and MediaRevokedEntry. Other callers such as HistoryActions and FileTransferBinder are switching to MediaTypeUtils, so this screen should follow.

I'll use data.fileType directly and switch the sticker check to MediaTypeUtils.isStickerType. For the file check I'll use the negation of the new MediaTypeUtils.isMediaFileName, which returns true for image, video or audio names. That matches the old meaning only if isNonMediaFile was exactly the opposite of "image, video or audio", so I still need to confirm that. Stickers must still be checked first, and the full path must still be resolved before the check. A test should confirm three cases: a sticker gives a MediaRevokedEntry with the sticker image path, a document path gives a FileRevokedEntry, and an image, video or audio path gives a MediaRevokedEntry.